The tab action bar's layout setup uses bare magic numbers, -2 for the tab strip's height and 1 for its tab mode. A comment is needed just to explain them. Readers should be able to tell what the tab strip is configured to do without decoding integers.

Right now, when `this.tabs` is non-null, the setup reads its layout params and sets `height` to -2. It then calls `setTabMode(1)`. A comment explains that -2 means `WRAP_CONTENT`. Nothing explains the 1. The other places in this cleanup have the same problem: the status bar and the message view also pass -1, -2 and a unit code of 1 where named constants exist.

I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and 1 with `TabLayout.MODE_FIXED`, which needs an import of `com.google.android.material.tabs.TabLayout`. It's worth confirming that `tabs` really is that material `TabLayout` and that `MODE_FIXED` equals 1 there, so behaviour doesn't change. Once the name says what the value is, the comment only needs to state the intent, wrap-to-tabs height. The null guard stays as it is. A test should check that after setup the tabs' height is `WRAP_CONTENT` and the mode is `MODE_FIXED`, and that a layout without tabs is left untouched.